EffectAdapter passes raw integer literals to setImageResource for its right and left icons. That makes it hard to see which drawables are shown, and the icons can silently break whenever resource IDs are renumbered. These icon references should point to named drawable resources, so the code is readable and stays correct across builds.

Right now EffectAdapter sets viewHolder.rightIcon to the literal 2131231317 in one branch and viewHolder.leftIcon to 2131231415 in the other. It then applies this.padding to each ImageView. Those integers only mean something against one particular generated R table. If resources are added or reordered, the numbers can point at the wrong drawable or at nothing, with no compile error. The fix is to reference R.drawable entries by name. To do that, the file needs to import com.caldano.pixzlab.R. The two icons map to R.drawable.item_0x7f080255 and R.drawable.ic_mosaic_tool. The first name is unclear but is the resource name that matches the ID. ColorPickerAdapter, PaletteAdapter and ColorSwatchAdapter get the same treatment.

I'm limiting this to drawables. The setVisibility(8) calls and any color IDs stay as they are for now, which keeps the change narrow and easy to verify. Visibility, padding and branch logic stay the same. A check should confirm that each branch still renders the same icon as before, and that the build resolves both names.